In MasalarActivity, the code that builds rows for product and bill line items calls setOrientation with a raw 0. A reader has to know Android's constants to see that this means horizontal. The orientation should be written as the named LinearLayout constant so the intent is clear. The same cleanup is being done across the other activities.

In MasalarActivity, two places build a row LinearLayout and call setOrientation(0). One is the product/quantity rows, built from entry.first and entry.second. The other is the loop over hesap's "kalemler" items. The children are then laid out with TargetClass.addWeighted, using width 0 and weight 1.0. This only works if the row is horizontal. A bare 0 hides that, and it is easy to misread next to setOrientation(1) calls elsewhere in the project. I'm replacing the literal with LinearLayout.HORIZONTAL, which has the same value, so layout behaviour does not change. I'm following the convention the sibling activities are moving to.

I'm leaving the nearby setGravity(16) and the -2 size arguments alone. They are separate magic numbers and can be cleaned up in a separate pass. There is no real edge case, because the constant equals the literal. A test only needs to confirm that both row kinds still report horizontal orientation and render the same as before.